Several adapters and activities wrap `Utils.dp2px`, `Utils.getUISize` and `findViewById` results in casts that do nothing, such as `(int)` and `(View)`. That adds noise and redundant-cast warnings. The casts should go everywhere without changing any sizing or layout behaviour.

In this adapter's `getView`, the attachment background is sized with `DynamicView.dynamicSizeRela`. Its first two arguments are `Utils.dp2px(mContext,60)` and `Utils.getUISize(mContext,0.25)`, each wrapped in `(int)`. Other call sites already pass `Utils.dp2px(this, 60)` and `Utils.getUISize(this, 0.255)` straight into the same method. So both helpers probably already return `int`, and the casts here are no-ops. I only drop the casts. The arguments, the 60 dp, the 0.25 factor and the target view stay the same. Keeping them as explicit narrowing would only make sense if the helpers returned `float`. If that were the case, removing the cast would fail to compile, so the build confirms it.

The same cleanup applies to the sibling RecyclerView adapter and the other adapters. It also applies to the `(View) findViewById(...)` calls in the detail activities and the `(int)` casts in `ControlGroupEditUtils`. No runtime behaviour changes, so a clean compile plus unchanged attachment-row sizing on screen is what to check.